RetrofitHelperV2 builds its own OkHttpClient and Retrofit with a copy of RetrofitHelper's settings: debug-only body logging, SessionInterceptor when haveToken, timeouts and retry. Two copies can drift apart. The static builders that DataManager and AccountManager use should follow RetrofitHelper's single client configuration.

RetrofitHelper already has configClient(haveToken), which adds the body-level HttpLoggingInterceptor only in debug builds and SessionInterceptor when haveToken is true. It also has configRetrofit(service, url, haveToken), which builds a Retrofit on that client. Both are private. RetrofitHelperV2 repeats all of this in its own private configClient and build, with connect, read and write timeouts and retryOnConnectionFailure. So any change to one copy silently misses the other. The simplest fix is to open both RetrofitHelper methods to public and have V2 call them through RetrofitHelper.getInstance(). I prefer this to moving the logic into V2's static helpers, because RetrofitHelper's own services already use it.

The gson-based builder in V2 still needs its own converter factory, so it only takes the client. Its plain builder hands the whole job to configRetrofit. I still need to check that RetrofitHelper's client uses the same timeouts and retry setting V2 had, and that its configRetrofit uses JsonConverterFactory and the RxJava call adapter. A test should confirm that services built through V2 get the session interceptor only when haveToken is true and that logging stays debug-only.